The raise-hand list adapter extends a base adapter with an unclear name, c.a.a.a.e. Its bind override is called a(...), and views are fetched through holder.a(...), so nobody reading it can tell which framework method it overrides. The rest of the meeting UI is moving to the shared common adapter library, and this adapter should sit on that same readable base. Rows must still render as they do now.

RaiseHandListAdapter binds one raise-hand row. It looks up the name TextView and four ImageViews: on-desk, speak-audio, audio and ignore. Then it fills them from the WyUser. Right now it extends c.a.a.a.e<WyUser> and overrides a(c.a.a.a.h, WyUser, int), and every view lookup goes through holder.a(id). The binding logic itself is fine. The problem is that the base class and its methods have unclear names, while neighbouring code is being pointed at lib.common.ui.adapter.RecyclerBaseAdapter and CommonViewHolder. MeetingUserList, for example, now types its adapter field as RecyclerBaseAdapter<RemoteUser>.

So I'll change the superclass to RecyclerBaseAdapter<WyUser> and rename the override to convert(CommonViewHolder, WyUser, int). The lookups become holder.getView(id). The casts, the field and constructor, and the visibility rules below (INVISIBLE rather than GONE, so the row keeps its width) stay as they are. I won't keep a shim that maps the old names, because every caller is moving over anyway. I still need to check that RecyclerBaseAdapter's constructor accepts (Context, int) the same way the old super call did. I also need to check that convert is its abstract bind hook, since otherwise the @Override would fail or rows would stay empty. Whoever creates this adapter in MeetingDialogs probably needs no change, but that needs a look. A test should bind a WyUser and assert the nickname text and the icon visibilities, including the null-camera case.